When the reading menu opens, its top bar and bottom button row can end up under the coloured strips drawn for the system status bar and navigation bar. The menu should stay clear of both strips so its controls are visible and can be tapped.

Today StatusBarHelper sizes the navigation strip from the framework's navigation_bar_height dimension. That dimension probably reports a height even on devices with a hardware menu or back key, which have no on-screen bar. ReadingSettings will own both bar heights instead, giving none for the navigation bar on such devices. BookReadActivity reads them in onCreate after ReadingSettings.init and initSettings, because doing it first would make a new user look like a known one. StatusBarHelper then takes its navigation height from ReadingSettings, and its Config keeps only the status bar lookup. The menu layout needs a look to be sure it reserves the same heights.

A test should pin down that, with the menu showing, R.id.ly_main_topview and R.id.lyButtonMenu do not intersect any strip. I'll add a ReaderDriver helper that reads each menu view's global visible rect and checks it against every decor child except the first, which is the window content; the tint views are added after it. A strip that is GONE or hidden can still return true from getGlobalVisibleRect, because that call looks only at the view's size and its parent's clipping, not its visibility; such a strip is checked too. ReaderSettingsTest calls it after each menu() call, including the one in the night theme.